The product search screen still relies on the old `ToastUtil` helper from the view package. Its status-bar override uses the name `initStatusBarColor`, which no longer matches the base activity's hook. Other activities are moving to the project's custom toast class, and its dismissal call is `hide` rather than `cancel`. This screen should follow the same toast and base-class conventions so it keeps compiling and its status bar colour is still applied.

Right now ProductSearchActivity keeps a `ToastUtil loadingToast`. Its `showMessage` cancels any previous toast, creates a new one through the static `ToastUtil.makeText(this, msg, 1000)`, and then calls the static `ToastUtil.show()`. The screen also overrides `initStatusBarColor()` to set the window's status bar to `R.color.title_bg`. Several sibling activities are switching to `CustomToast` with `hide()` as the dismissal call. The shared base classes are probably renaming hooks too, since other activities move to `initListener` and `getLayoutId`. So this class has to follow along or it will stop compiling and lose its status bar colour.

I'll make the same swap here: the import, the field type, `makeText` and the static `show()` move to `CustomToast`, and `cancel()` becomes `hide()`. I'm keeping the null check and the same 1000 duration, so the behaviour doesn't change. The override becomes `prepareView()` with the same status bar body. The `@Override` annotation should catch a mismatch if `MyBaseActivity` doesn't declare that name, but it still needs a look. A test should check that repeated `showMessage` calls hide the previous toast before showing the new one, and that the status bar colour is still applied on launch. Not every screen is moving at the same pace: HotActivity still uses a `ToastUtil` with different methods, so I won't touch that.